Two state bugs show up in the anti-mosquito screen. If the machine is switched on and the user leaves and reopens the screen, the tone buttons play even though the layout shows the machine as off. Pressing the screen-off control more than once also leaves earlier wake locks held, and leaving the activity does not release the current one. The screen should open in the off state, and at most one wake lock should ever be held, with none held once the activity is gone.

The on/off flag `random` is a public static int where 1 means off, and only bt_1 changes it. Because it is static, it outlives the activity. A new instance inflates a layout that looks off, but `random` may still be 0 from the last session. The tone buttons check `random` before playing, so they play while the UI says off, and the next bt_1 press then toggles the wrong way. Making the field an instance field would be a bigger change: it is public, so other code may read it, and that still needs a look. The simplest fix is to set `random = 1` in onCreate right after setContentView, so the flag matches the layout's starting state. I will update its doc comment to say so.

`acquirewakeLock` makes a new SCREEN_DIM wake lock on every call and overwrites `wakeLock`. Any lock it replaces stays held and can no longer be reached. Before creating a new one, I will release the old lock if it is non-null and held. onDestroy currently releases only the MediaPlayer, so it gets the same guarded release. The isHeld check avoids releasing a lock that is not held. Tests should pin three things. After leave and relaunch, a tone button plays nothing and bt_1 then turns the machine on and shows the brightness control. A second screenoff click leaves the first lock not held. Destroying the activity frees the current lock.